The particle effects need nine more images: acid, spark, smoke and trail textures, plus glow, ash, burst, fog and pulse masks. The effect texture registry does not expose any of them today, so effects, such as the new rocket effect, cannot point at them. Add them to the registry so they load with the other particle textures, from the same directory and in the same format, and can be referenced like the existing ones.

Each texture reference in EffectTextures receives the shared textures list in its constructor, and loadTextures walks that list. The naming method first sets a bare name on every reference, such as "effectResource1_wrap" or "dis1". Only after all names are set does it give every reference in the list the TexturePaths.particleTextureDir directory and ".png" before resolveIndex runs. So adding a texture needs three things: a final field, a construction that passes the shared list, and a bare setName call placed before that path step. I follow that pattern for acid, spark, smoke, trail, glow_mask, ash_mask, burst_mask, fog_mask and pulse_mask. I don't write a separate loading path for them, because the list walk already gives them the directory and extension.

One edge case matters. A setName call placed after the directory step would never get the prefix or suffix. So all nine calls go before that step, next to the existing ones. dis1 and dis1Copy already share the name "dis1", so a shared name is allowed, but the new names are all distinct. I expect each file to exist under the particle directory with exactly these base names; I still need to check how resolveIndex handles a missing file. Callers in the effect configuration still need a look to wire these references in. A test should load the textures and check that every new reference ends up with the directory, its base name and ".png", and that each one resolves to an index.